Permission requests across the activities pass bare integer request codes such as 1001 for camera, 1002 for storage write and 1003 for storage read. These numbers are duplicated and their meaning is unclear, and nothing keeps them consistent. We want each permission kind to use one shared, named request code so the screens stay aligned and are easier to read and maintain.

Right now ImageMarryCheckerActivity.chooseFromAlbum calls permissionHelper.requestPermission with requestCode = 1003 for READ_EXTERNAL_STORAGE. The same literal shows up in CropPreviewActivity, ChangeBackgroundActivity, ImageCheckerActivity and ImageFigureCheckerActivity. The camera screens use 1001 and ExtractPicActivity uses 1002 for write access. If any of these drift apart, whatever matches results by code in onRequestPermissionsResult would probably break without any warning. I'll put named constants on PermissionHelper in a nested RequestCodes holder: CAMERA_REQUEST, STORAGE_READ_REQUEST and STORAGE_WRITE_REQUEST. I'm choosing that over per-activity constants because every caller except ImageFigureCheckerActivity, which uses the top-level requestPermission function, already goes through permissionHelper, so one definition covers them all.

In this file the work is only an import plus swapping 1003 for RequestCodes.STORAGE_READ_REQUEST. The onDenied behaviour, including the needFinishAfterPermissionDenied branch, stays as it is. The constants should keep their current numeric values. Anything that compares codes, such as result dispatch in BaseActivity or the helper, still needs a look so it uses the constants too. The stale "Request code 1001" comment in CameraMarryActivity also needs rewording. A test should confirm that each constant keeps its current value and that granting or denying still routes to the same callbacks.